The member zone view holders still build the price text with the old currency and price text classes, and they read the consume row's type from the `subtitle` field. The rest of the UI already uses the shared text-decorator set and reads that data from `description`. These holders should use the same building blocks, so the display code stays consistent and compiles against the current shared classes.

The price row builds "amount + 元" today by wrapping `info.imageUrl` in `PriceValue`, sizing it at 30 through `TextSource`, and appending the suffix with `CurrencyText`. It then calls `format()`. Other adapters now use the shared family instead, where `SpannableSource` and `build()` produce the final text. That family includes `PlainText` for raw strings and `AppendedText` for a trailing suffix, and the shopping cart already builds "件" text with `AppendedText` and `build()`. So I switch this holder to `AppendedText("元", new TextSource(new PlainText(info.imageUrl), 30))` and call `build()`. I keep the size of 30 and the suffix as they are. I still need to check whether `PriceValue` did any number formatting that `PlainText` will not.

In the consume holder, the type check moves from `data.subtitle` to `data.description`, along with its comment. The comparisons against "online_TYPE" and "store_TYPE" stay the same, and so does the rule that a click listener is only added when `enabled` is set and `consumeList` is non-empty. A null `description` would still throw, as `subtitle` did before. A test should check that the price text reads amount followed by 元, and that each type value sets the expected icon.